Values typed into the account screens reach the server mangled. A job title like "R&D 工程师" is cut short at the ampersand, and a new password such as "new#222" is not saved in full, so the user cannot log in with it. When the server refuses a verification-code request on the register or forgot-password screen, the "get code" button stays dead and the user cannot ask again. When a registration request fails with a JSON error body, the progress dialog stays open and nothing is said. Typed text should arrive intact, and users should be able to recover from refusals and failures.

The requests are plain GET URLs built by string concatenation. The reset screen appends the raw `pwd` to `URL_Reset` and `URL_SetTel`. The profile screen appends `name`, `age`, `hight`, `weight`, `zhiye`, `email` and `RecommendID` unescaped. An "&" in the career therefore starts a new query parameter, so the server sees a truncated `careers`. A "#" in a password turns the rest into a fragment that never leaves the client, so the stored password is shorter than the one typed. Non-ASCII text and spaces are also sent unescaped today. Whether that happens to work depends on the HTTP client, and I don't want to rely on it.

The fix is to escape each user-typed value where it joins the URL, using `Uri.encode`, since these are Android activities and it encodes a space as %20, not "+". I leave `sex` alone because it is a fixed code set from the radio buttons. I also leave the phone numbers and user id alone; they are probably digits only. Encoding the whole URL would be wrong, because it would also escape the separators the server needs.

The get-code handlers in `RegisterActivity` and `Login_ForgotActivity` probably disable `mBtn_code` when the request goes out. Only the success path then keeps it disabled and starts the `timeDes(120)` countdown. The "not OK" branch just shows the server's `Results` toast, and the JSON `onFailure` just closes the dialog, so the button stays unclickable for good. Both of those paths have to call `setClickable(true)`.

The registration submit handler overrides only the String-body `onFailure`. A failure that arrives with a JSON error body goes to the other overload, which does nothing here. So I add the JSON overload with the same toast, "对不起,请稍后重试", and the same `closeDialog()`.

The tests must go through the same server paths, so the `login` helper in `AccountsTest` has to encode the password too. Otherwise the "#" case would fail in the helper rather than in the app. There I use `URLEncoder.encode(psd, "UTF-8")`, because the helper is test-side code.

The tests should pin down several things:
- Profile: fill `user_zhiye` with "R&D 工程师" and assert that `mUser.getCareers()` comes back equal after saving.
- Forgot password: reset to "new#222" and prove that `login(tel, "new#222")` succeeds.
- Register get-code: request a code for an already-registered phone, wait for "该手机号已注册", and assert that `getcode` is clickable.
- Forgot get-code: do the same with a fresh number, wait for "该手机号尚未注册", and assert that `getcode` is clickable.
- Register failure: point `AllStaticMessage.URL_register` at a bogus `model` on `User.ashx`. I expect that to come back as a failure with a JSON body, but that still needs a look. Then assert the retry toast and that `ShadowDialog.getLatestDialog()` is no longer showing, restoring the URL in a `finally` so other tests are unaffected.